In the per-organization patrol statistics, a task record that is completed but was finished late is counted both as on time and as overdue. On-time counts should include only completed records that are not overdue, so the figures add up and stay trustworthy.

For each organization entry, the code builds a DTO. It sets overTotalCount to the group size and onTimeCount to the records whose stateInt equals TaskRecordStateEnum.YWC's code. It sets outTimeCount to the records whose overState is true. A record can be YWC (completed) and also have overState set. That record lands in both onTimeCount and outTimeCount, so onTimeCount is inflated and the two buckets overlap.

The fix is to exclude overdue records from the on-time filter. I'll use BooleanUtil.isTrue on getOverState, so a null overState counts as not overdue and doesn't throw. The outTimeCount filter still unboxes overState directly, so a null there would fail. I'm leaving that filter alone in this change, but it may be worth a look. A test should use one completed record that is overdue and one completed record that is on time. It should assert onTimeCount is 1 and outTimeCount is 1. It should also cover a null overState.